Several panels and canvases in the oblique-incidence applet ask AWT for a font called "SanSerif" or "Sanserif". Neither is a recognised logical font name. Text should render in the intended sans-serif face on every platform, consistently, instead of depending on whatever fallback the runtime picks.

In this class, ObliqueControlGraph, labfont, labfont2 and arrowfont are built with the family "SanSerif" at sizes 10, 12 and 25. Java's logical font names are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". An unknown family name therefore probably falls back to the default "Dialog" font rather than to SansSerif. That fallback varies by JRE and OS, so label widths and arrow glyphs can differ from what the layout expects. Using the name exactly as the logical font list spells it fixes this directly. Adding a lookup or fallback helper would be heavier than the problem needs. Sizes and styles stay as they are.

The same misspelling appears across many sibling classes. There are the control panels, the input panel, the canvases, the output canvas and Instructions, in both the "SanSerif" and "Sanserif" forms. All of them need the same correction, and a project-wide search should confirm none remain. A useful test creates each static font and checks that getFamily() reports the logical SansSerif family, not Dialog.